The people list adapter loads its default avatar, avatar size, row layout and row views by hard-coded integer resource IDs. These numbers do not correspond to anything in this plugin's own generated resource table, so they only work if some other package happens to have matching resources at those exact values. If those values shift or are absent, the friends list can fail to inflate rows or show the placeholder. Each lookup should resolve against the plugin's own named resources so the list builds reliably and is readable to maintainers.

Right now PeopleAdapter passes raw integers everywhere a resource is needed. The default bitmap (33685930, used for both mIcon and mDefaultAvatar), the avatar dimension (34078724), the row layout (33751106) and the two view IDs for the avatar and name (34406549, 34406553) are all literals. None of them appear in the plugin's R class. Its entries are all in the 0x7f range, so these lookups depend on resources outside the package that I can't vouch for. mRes is used for the dimension and the second decode, and I should check which context it comes from so that it resolves against the plugin's resources.

The fix is to import com.htc.socialnetwork.flickr.R and refer to R.drawable.default_avatar, R.dimen.avatar_size, R.layout.people_item, R.id.people_avatar and R.id.people_name. The generated R needs these entries, so the matching drawable, dimen and layout resources have to exist with those names. people_item must actually contain views with the people_avatar and people_name IDs, or findViewById returns null and the ViewHolder fields blow up on first use. The caller in FlickrUserActivity passes a layout ID to the constructor too, so it should move to R.layout.people_item as well. FlickrAdapter has the same pattern with Resources.getSystem(), and it gets the same treatment.

I keep the existing flow unchanged. AVATAR_DIMENSION is still filled only when it is 0, and the placeholder is still scaled to that square. Only the source of the IDs changes. A test should construct the adapter against the plugin context and check two things: that getView inflates a row whose icon and name views are non-null, and that mDefaultAvatar has width and height equal to the dimension resolved from R.dimen.avatar_size.